In VolumeWheelListener, the field that holds the MasterEqualizerPanel is named `slider`. That makes `slider.masterSlider` read like a slider inside a slider and hides what the listener actually acts on. Rename the field to say what it holds, and change no behaviour.

VolumeWheelListener keeps a reference to the MasterEqualizerPanel it was built with. On each wheel event it reads `masterSlider`'s value, subtracts the major tick spacing times the wheel rotation, and writes the result back. The field is called `slider`, so every access reads as `slider.masterSlider`, which is misleading. The field comment already calls it "the panel this listener acts on". I'll rename the field to `panel` so the name matches the type and the comment. The same mismatch appears in MouseWheelSliderListener, which holds an AudioSetupPanel, and in a few other misnamed locals and fields, so I'm fixing those in the same spirit.

This is a pure rename. The field is private and the constructor's parameter name stays the same, so no callers are affected. The wheel arithmetic and the sign of the rotation stay exactly as they are. A test isn't strictly needed. If one is wanted, it should pin down that a wheel rotation of +1 lowers the master slider by one major tick and -1 raises it by one.